Tapping a mailto link or an external link inside the Moflo web view crashes the app when the device has no app that can handle that link, for example no email client. The tap should fail quietly and be logged so the user stays in the app.

When a URL is intercepted, the handler parses it into a Uri and branches three ways. Mailto links become an ACTION_SENDTO intent. Same-host order confirmation links call orderIsComplete. Everything else becomes an ACTION_VIEW intent. Both intent branches call startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. A device with no mail app, or a URL scheme nothing claims, is enough to cause this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through ELog.i. A resolveActivity check up front is the other option, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is the more reliable route. The order confirmation branch starts no activity and stays as it is. A test should confirm that a mailto link and an unhandled scheme, on a device with no matching handler, no longer crash and produce the log entry.